The album select listener reaches straight into the activity's checked-files list and maximum count fields. It should go through the activity's accessors instead, so those fields can stay private to the activity. Selecting, deselecting and the over-limit toast must behave exactly as they do now.

AlbumSelectListener reads and writes activity.checkedFiles and activity.maxCount directly. On uncheck it removes the file from the list when the list is non-null and non-empty. When the list is already at or above maxCount, it shows the album_toast_over_max toast and returns. Otherwise it lazily creates an ArrayList and adds the file. Direct field access ties the listener to the activity's internal layout. I switch every access to getCheckedFiles(), getMaxCount() and setCheckedFiles(). These accessors probably already exist on the activity or are being added alongside; I still need to check that.

The lazy creation needs care. I call setCheckedFiles with the new list and then add through getCheckedFiles(). That only works if the getter returns the stored list rather than a copy, so I need to check what the getter returns. The same goes for remove on uncheck. A test should check three things: toggling at the limit still unchecks, the toast fires at exactly maxCount, and the first check creates the list and records the file.